The EGL setup in the custom EasyAR GLSurfaceView relies on magic numbers: the renderable type is a bare 4, with a comment explaining that it means the ES2 bit, and the context client version attribute is a hand-copied 0x3098 kept in a private companion object. This is hard to read and easy to get wrong. The config chooser and context factory should use the platform's named EGL constants instead, with the OpenGL ES 2 behaviour unchanged.

Right now `ConfigChooser.chooseConfig` passes `EGL10.EGL_RENDERABLE_TYPE` with a literal 4, and a comment explains that 4 means the ES2 bit. The context factory builds its attribute list from a private `EGL_CONTEXT_CLIENT_VERSION = 0x3098` in a companion object. Both values exist because `EGL10` in javax.microedition.khronos doesn't define them. Android's `android.opengl.EGL14` does, as `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`. They are plain ints, so I can drop them into the same int arrays that the EGL10 calls take. That lets me delete the comment and the companion object. I'll reference these constants rather than keep a local named constant, because a second definition of a platform value can drift from the real one.

The values are the same: EGL_OPENGL_ES2_BIT is 4 and EGL_CONTEXT_CLIENT_VERSION is 0x3098. So config selection and context creation should behave exactly as before. The only other edit is the `android.opengl.EGL14` import. EGL14 came with API 17, so I should check that the project's minSdk is at least that. This is a pure refactor, so no new test is needed. A device or emulator check that the view still gets an ES2 config and context, and renders the camera frame, would confirm nothing changed.